In the inbox rules tests, building the schedule-mark-as-read use case is spelled out in full three times: once in the markRead helper and twice inline, wrapped in an InboxItemRouterViewModel in the two router tests. Each copy passes the same dispatchers, local repo, scheduler, clock and push notification manager. This makes the tests harder to read and means any change to how the use case is wired has to be made in several places. I want one place in the test class that builds the use case and one that builds a router, with no change to what the tests check.

Right now markRead constructs the schedule use case through InboxModule.provideScheduleMarkInboxItemAsReadUseCase. It passes inbox.account.dispatchers, inbox.localRepo, the given RecordingScheduler, inbox.clock, and a push notification manager from PushNotificationModule.providePushNotificationManager(inbox.account.app), with that module named by its fully qualified path. Then it invokes the use case for each item id. The two router tests, openingAnItemMarksItReadOnceAndEachMarkIsSentOnItsOwn and anItemFetchedWhenOpenedIsMarkedReadToo, build the same use case inline. Each passes it into InboxItemRouterViewModel together with inbox.getItem, inbox.fetchItem and inbox.hideSticky. The only thing that differs between call sites is the scheduler.

I'll add a private scheduleMarkAsRead(scheduler) that returns the use case built exactly as today, with the same arguments in the same order. markRead will call it. A second private helper, routerWith(scheduler), will build the view model from scheduleMarkAsRead(scheduler) plus the three inbox collaborators, and both router tests will use it. I considered a single lazily created use case shared across the class, but each test makes its own RecordingScheduler and then inspects it, so the scheduler has to stay a parameter. Putting the factory in a test fixture shared with other files would be a larger step than this file needs. I'm also keeping the fully qualified PushNotificationModule reference inside the helper, so the import list doesn't change.

Each call to scheduleMarkAsRead still creates a new use case and a new push notification manager, the same as the inline code does now, so the object lifetimes per test don't change. Behaviour stays the same: the tests still call fetchNextPage where they did before, still wait with withTimeout(20_000) for persistedUiEvents, and still run over the same item id sequence, including opening item 3 twice. Nothing outside this test class calls these helpers, so no other file needs to change.

No new test is needed because this is a pure refactor. The existing tests are the check: the unread-count test, the open-once test and the fetched-when-opened test should all pass unchanged, and the recorded scheduler calls should match what they matched before. If any of them fails after the change, the helper has probably wired an argument differently from the inline version.